The local variable that holds unit-status results is named `bdcdyZtMapList`, but `getBdcdyZtByScLjzId` and `getBdcdyZtByYcLjzId` return a `Map<String, Map<String, Object>>` keyed by unit number, not a list. The name misleads anyone reading the push logic in the pre-sale permit service. It should describe what the value actually is, consistently with the other services that use the same lookup. Behaviour must not change.

In the pre-sale permit code, the method only looks at buildings that are not in `xsljz` and only when `xkid` is not blank. For those, it gets unit states by the measured building id and, if that returns null, by the predicted one. It then iterates the key set and pulls each unit's status map before checking KS and YS. The variable doing all this is called `bdcdyZtMapList`, which suggests a list of maps. It is really a map of maps, so a reader might try to index it by position or expect ordering. I'm renaming it to `bdcdyZtMaps` and not to something like `bdcdyZtByDyh`, because the same rename is happening in `LpbWebServiceImpl` and in the `LpbHsxxServiceImpl` parameters of `getHsxxForDj` and `getHsxxForDjIz`. One name across all of them is worth more than a slightly more precise one in one place.

This is a pure rename. The null fallback, the KS/YS check and the possible NumberFormatException all stay exactly as they are. No test change is needed beyond confirming that the code compiles and that existing push behaviour still passes. I should grep for any leftover `bdcdyZtMapList` references so none are missed.